The TaldaDex factory says identifier, note and identifier2 may be null, but a stored TaldaDex probably needs real values for them. It also forwards a missing right-aid identifier as null. The factory's contract should match what is actually stored: those three values are required, and a missing right-aid identifier is saved as an empty string.

Today createTaldaDex takes identifier, note, leftAidIdentifier, rightAidIdentifier and identifier2 as nullable Strings. It passes all nineteen values by position into the TaldaDex constructor without checking them, and its KDoc promises that those five may be null. The likely cause of the trouble is that TaldaDex does not accept null for identifier, note, identifier2 or the right-aid slot, so the looser signature misleads callers. I could turn every null into an empty string inside the factory. But a missing identifier or note is probably a caller bug, and hiding it there is worse than making the types non-null so the compiler flags it at the call site. The right-aid identifier is different: a one-sided fitting can legitimately have none, so I coalesce it with orEmpty. leftAidIdentifier stays nullable and is passed through unchanged. The KDoc has to say all of this.

The TaldaDexCreator declaration this class overrides needs a look so that its nullability matches. Every caller that currently passes a possibly-null identifier, note or identifier2 also has to be adjusted. A test should check three things: a null rightAidIdentifier is stored as "", a null leftAidIdentifier stays null, and every other argument lands in the right position.